The detail screen's block that records a recently viewed restaurant does not build: it calls executor, database and DAO members under names the project does not define. Fix it so it compiles and still saves recent restaurants, including payeazy ones, in the background.

The block takes the application object, runs on its disk executor, inserts the restaurant into the recent-restaurants table, prunes it, and, for payeazy restaurants, does the same with a RecentRestPayeazyTable built from the table and latLng. The logic is right, but the names are not. It refers to appExecutors, recentRestaurantDao(), recentRestPayeazyDao(), deleteOldEntries() and is_payeazy(). The real application exposes appExecuters. The database exposes getRecentRestaurantDao() and getRecentRestaurantPayeazyDao(). The DAOs expose clear(), and is_payeazy is probably a Kotlin property, not a method. So the fix is to call the existing names and not add aliases that nobody else would use.

I keep the order the same: insert first, then clean up. The payeazy write stays behind the same check. One thing still needs a look. The comment says the cleanup prunes old entries, so I have to confirm that clear() trims the table rather than emptying it. If it empties it, calling it right after insert would drop the row just written. A test should open a restaurant and assert that its row is in the recent table, and that a payeazy row with the right latLng is written only when is_payeazy is true.